When a soft keyboard connects to an emoji-aware text field, the field has to advertise its emoji metadata version and a replace-all flag in the editor info extras. Today that code reaches into EmojiCompat's internal helper and metadata repository and reads the version straight out of the flatbuffer table. This ties the input connection to private internals of the emoji library. The same extras should be produced through the library's public surface instead.

Right now, once emoji support is enabled and outAttrs is non-null, the code makes sure outAttrs.extras exists. It then pulls emojiCompat.mHelper, casts helper.metadataRepo.metadataList to a flatbuffer table and looks up offset(4). If that offset is non-zero, it reads an int at the offset plus the table position from the backing ByteBuffer. Otherwise it uses 0. The result goes into "android.support.text.emoji.emojiCompat_metadataVersion", and "emojiCompat_replaceAll" is set to false. All of this depends on field names and a table layout that belong to the metadata repository, which EmojiCompat keeps private, so it is fragile. EmojiCompat already exposes updateEditorInfo(EditorInfo), which writes both keys itself, so I'll call that instead of rebuilding the read.

I'm keeping the null-extras guard and the bundle creation, and rewording that comment a little. The BaseBundle and ByteBuffer imports go, and the androidx.emoji2.text.EmojiCompat import comes in. The delete path moves the same way: a helper whose processDelete hands off to EmojiCompat.handleDeleteSurroundingText. A test should check two things after onCreateInputConnection. First, the extras contain the metadata-version int and replaceAll == false, both when extras start out null and when a bundle already exists. Second, nothing is written when outAttrs is null.